In the `zaa` binder proxy, the helpers `E3` and `I` accept a transaction code `i` but ignore it: they always send code 1 (one-way) or code 2 (with reply). Every remote method therefore reaches the wrong handler on the remote side. Each call should dispatch under the code its caller passes.

Right now `E3` calls `this.X.transact(1, parcel, null, 1)` and `I` calls `this.X.transact(2, parcel, obtain, 0)`. The `int i` parameter in both is never read. Any subclass that wraps these helpers and passes a specific method code gets silently rerouted to code 1 or 2, so the remote side runs the wrong method. The fix is to forward `i` as the code in both calls and leave everything else alone. That covers the one-way flag, the null reply parcel in `E3`, the recycle in the finally block, and the `readException` and `RuntimeException` handling in `I`. I'll also update the `E3` doc comment, which currently describes the hardcoded code 1.

Callers of `E3` that happened to pass 1 and callers of `I` that happened to pass 2 behave exactly as before. Other callers probably need a look, to confirm they pass the codes the remote interface actually expects. A test should use a fake `IBinder` that records the code, data, reply and flags passed to `transact`. It should check that `E3` forwards an arbitrary code with flag 1 and a null reply, and still recycles the parcel when `transact` throws. It should check that `I` forwards the code with flag 0.